The Java list renderer for the nerd stats toggles does not work against the Kotlin interfaces it implements. Compose cannot call its item lambda, and it reads the pair's values through fields that are not available. It should build and render each label and toggle state correctly.

The class implements Function4, but its four-argument entry point is named renderItem. Kotlin's function interface requires invoke, so Compose never calls this body, and the class probably does not even compile as an implementation. Inside the body, the label and enabled flag are read through pair.first and pair.second. Kotlin's Pair exposes those values to Java through getFirst and getSecond, not as fields. I will rename the method to invoke, keep the same signature and the Override annotation, and switch to the getters. Index lookup, the casts and the composer group calls stay as they are.

The same field-style Pair access appears elsewhere, in UpscaleContentRenderer's progress handling and in WorkflowStateCoroutine's output destination. Those get the same getter fix so the project builds consistently. A compile check, plus a render test confirming that each item shows its label and enabled state, would pin this down.